The wallet cache gets overwritten whenever the HTTP status is 200, even when the response body reports a failure code. Screens can then show empty or wrong wallet base info, detail lists or bind info. The cache should only be refreshed when both the HTTP status and the body code show success.

Three callbacks in WalletManager share one pattern: wallet base info, wallet detail and bind info. Each calls PayUtils.analysisResponse to copy the outcome into the intent. Then it calls the matching parse method (parseWalletBaseInfo, parseWalletDetailList, parseWalletBindInfo) when status.getCode() == 200. Last, it broadcasts the intent. The server can answer HTTP 200 and still put an error code in the body's code field. In that case the parse methods run on an error payload and probably replace good cached values with empty or partial ones.

The fix is to also require object.code == 200 before parsing, in all three places. The broadcast stays on every outcome, so a waiting screen still gets its answer. The failure details still come through analysisResponse. I'll update the comment on the base-info callback to say that the cache is touched only when both codes are 200. I should check whether object can be null on network errors, because reading object.code would then throw. Tests should cover three cases: HTTP 200 with body code 200 updates the cache, HTTP 200 with a non-200 body code leaves the cache alone but still broadcasts, and a non-200 HTTP status does neither update.